The summary card is hard to read and maintain because the colour and text helpers it calls have single-letter names. In AppColors, `e`, `i`, `d` and `k` say nothing about which colour each is. In TextDisplay, `i` draws an icon and `o` formats an amount, and neither name says so. The header icon also still comes from the `Theme` holder. I want every call in this card to read by meaning, such as primary text, secondary text, warning or accent colour, icon, and money formatting. The icon should come from where it now lives. Nothing on screen may change.

The summary content builds a row with a leading icon and a column beside it. The column holds a location line and a timer row with a duration line, and a bold amount follows the column in the row. Each visual choice goes through an opaque helper. The icon is drawn with `TextDisplay.i(Theme.N(), AppColors.k(), 38, …)`. The location and the amount use `AppColors.e()`. The timer tint and the duration text pick between `AppColors.d()` and `AppColors.i()`. The amount string comes from `TextDisplay.o(json.optDouble("tutar"))`. To know what colour anything is, I have to look up each letter, and that is the real cost here.

I am giving the helpers descriptive names rather than wrapping the letters in local aliases, because every caller benefits. `TextDisplay.i` becomes `icon` and `TextDisplay.o` becomes `formatMoney`. `AppColors.e` becomes `textPrimary`, `i` becomes `textSecondary`, `d` becomes `warningColor`, and `k` becomes `accent`. The icon getter `N()` now lives on `ta.d_2`, so the `ta.Theme` import goes and the call is qualified directly. I am not adding an import for `d_2`; the fully qualified call is explicit enough at one call site. Keeping the old letters as deprecated aliases would leave two names for one thing, and I would rather rename cleanly.

Behaviour must stay identical. The call must keep the icon size 38 and the flag values 384 and 0 exactly as they are. The 1.0 weight check is constant and stays untouched. The duration row has two places that compare `index >= 120`: the icon tint and the duration text colour. The comment requires them to change together, so both must map to the same pair, `warningColor` at or above 120 and `textSecondary` below it. A missing `tutar` still yields NaN from `optDouble`. That value goes to `formatMoney` unchanged, exactly as it went to `o`.

Other files call the same helpers. `PartyPicker` and `LicenseAndLabelContent` use `TextDisplay.i`, and the latter also uses `Theme.O()`, which moves to `ta.d_2.O()`. A sibling screen's `Theme.liveStatusIcon()` also resolves to `ta.d_2.N()`. Every remaining reference to the old letter names or to the `Theme` holder in the project probably still needs a search and an update. Otherwise the build breaks once the old names disappear.

A test should render this card and pin the colours. The location and amount use the primary text colour. The header icon uses the accent colour at size 38. An index of 119 gives the secondary colour on both the timer icon and the duration text, while 120 gives the warning colour on both. A record without `tutar` should also produce the same amount string as the old formatter did for NaN.